In the article list, rows that get recycled while scrolling can show the wrong picture. An ad's image loads in the background and, when it arrives, can land on a row that now shows an ordinary article. Ad rows also still show a leftover creation time from an earlier article. Each row should show only its own content.

The adapter reuses row views. For a NativeResponse row it starts a background image load, and the callback looks up the bitmap by imageUrl. If it finds one, it sets it on iv_Pic and records the impression. Nothing in the callback checks that iv_Pic still belongs to that ad. If the list scrolls fast, the ImageView may since have been rebound to an Article, or to another ad. The late bitmap then overwrites the right picture, and an impression is recorded against the wrong row. The ad branch also never touches tv_createtime, so a recycled view keeps whatever an article wrote there.

My fix is to tag iv_Pic with the bound item in both branches, using R.id.iv_Pic as the tag key. The callback then bails out unless the tag is still that responseNew, compared by identity. A keyed tag avoids clashing with any plain setTag the view-holder pattern may already use. I also hide tv_createtime for ads. I should check that the article branch makes it visible again, or a recycled ad row will leave it hidden. A test should bind an ad and then rebind the view to an article before the load finishes. It should then confirm that the article's picture stays and the callback records no impression.